ProfileDocumentsDisplayPresenter cannot be supplied by the dependency graph. It has no injectable constructor, and its view and stringManager fields are lateinit properties that nothing fills in automatically. Screens should get a ready-to-use presenter from DI, like the other presenters in the app.

Right now ProfileDocumentsDisplayPresenter has a plain no-argument constructor. Its two lateinit fields, view and stringManager, carry a comment saying they must be assigned before onCreate or any callback runs. Whatever creates the presenter has to set them by hand, and if either assignment is missed, the first access throws. The same kind of edit is going into many presenters in this area, moving them onto Hilt/javax.inject. Here I make the constructor an @Inject constructor and mark both fields @Inject, so field injection fills them right after construction. That keeps the contract the comment describes without changing the fields' visibility or the existing lifecycle methods. documentFilterBO stays a plain nullable field, since it is runtime state and not a dependency.

For this to resolve, the graph has to provide ProfileDocumentsDisplayContract.View and StringManager. A module probably needs to bind the view from the hosting activity or fragment, and I still need to check that. The host should also stop constructing the presenter and setting its fields by hand. A test should confirm that an injected presenter has both view and stringManager set before onCreate runs.